HomeFragmentClickListener passes bare numeric literals to Android APIs: 8 for the tips layout's visibility and 0 as the SharedPreferences mode. A comment has to explain that 8 means GONE. The calls should say what they mean through the framework's named values, with no change in behaviour, so readers don't have to look up magic numbers.

When the close-tips branch (case 2) runs, it hides homeFragment.vipTipsLayout with setVisibility(8). It then cancels vipCountdown if that is non-null. Last, inside a try/catch, it writes vip_tips_closed and vip_tips_closed_time to the "vip_prefs" preferences, opened with mode 0. The 8 only makes sense because of the comment above it, and the 0 has no explanation at all. Both are the standard values: View.GONE is 8 and Context.MODE_PRIVATE is 0. Swapping in the named constants is therefore purely for readability, and the compiled values stay the same.

View is already imported. Context is not, so I need to import android.content.Context. The comment no longer needs to translate the number, but it still says the layout gives up its space. This fits the same literal-to-constant cleanup going on in nearby classes such as ImagePagerAdapter and DelayedFinishRunnable. No test should see any difference. At most, one could check that closing the tips still hides the layout and records both preference keys.